The cursor-reading code in the done-task DAO holds its column indexes in locals with clipped names such as `_cursorIndexOfTId` and `_cursorIndexOfTSize`. Every other local follows the column or setter it belongs to, like `_cursorIndexOfLocalPath` and `setLocalPath`. The abbreviations make each read harder to check against the `task_*` column it comes from and the `setTask*` setter it feeds. The index locals should be named after the full field, as in "TaskId", "TaskSize" and so on, in every query method of the done DAO. The downloading-task DAO should get the same naming so both stay consistent. Behavior must not change.

Today each list query in `DoneDaoImpl` runs its statement through `DBUtil.query`. It resolves column indexes with `CursorUtil.getColumnIndexOrThrow` by column name, then fills a fresh `DoneTask` per row through its setters. The six task columns are `task_id`, `task_data`, `task_name`, `task_poster`, `task_state` and `task_size`. Their indexes are stored in `_cursorIndexOfTId`, `_cursorIndexOfTData`, `_cursorIndexOfTName`, `_cursorIndexOfTPoster`, `_cursorIndexOfTState` and `_cursorIndexOfTSize`. The untouched `_cursorIndexOfId`, `_cursorIndexOfLocalPath` and `_cursorIndexOfSort` already spell out their field. So the "T" prefix is the only place where a local's name fails to line up with its column and its setter.

The problem is readability, not correctness. When I check a line like `_item.setTaskSize(_cursor.getInt(_cursorIndexOfTSize))`, I have to expand "T" in my head to confirm it is the right column. With six of these next to each other, a swapped index would be easy to miss in review. I want the names to read straight across: `setTaskSize` takes `_cursorIndexOfTaskSize`, which was looked up from `task_size`.

The rename is purely local. The values, the lookup calls, the cursor accessors and the setters all stay the same. Each index is still declared `final int` and used only inside its own method. The pattern repeats in the two query methods I'm touching in this file: one at the block around the "Sized to the row count" comment, and one just after a second `DBUtil.query` call. Both get identical treatment. I could fold the mapping into a shared helper to remove the duplication. But that would change the structure of a file whose methods mirror each other on purpose. A plain rename keeps the scope minimal and leaves nothing to reason about beyond spelling.

The same abbreviation appears in `DowningDaoImpl`. There the task locals are declared in a different order (`task_data` before `task_id`) and sit alongside `download_mode`. I'll rename those to the same `Task*` forms so the two DAOs read alike. I'll keep the declaration order there as it is, since lookup is by name and order doesn't matter. I still need to grep the rest of the project for any remaining `_cursorIndexOfT` uses, for example in other query methods or other DAOs, so none is left half-converted.

The existing comments stay as they are, because they describe behavior that doesn't change. Columns that are missing still throw at lookup. Empty results still give an empty list. `task_size` is still read with `getInt`, so only sizes within int range come back as stored. That last point may be a real limitation, but it is outside a naming change and I won't alter it here.

Since no behavior moves, the main check is that everything compiles. Every old identifier must be gone, because a leftover reference would fail the build. A test that inserts a `DoneTask` with distinct values in every task field, reads it back through each list query, and compares field by field would pin down the one real risk in a mechanical rename: two indexes crossed between setters. I'd write the same round trip for `DowningTask`, including `download_mode`.